The JEUS XML binding implementation classes are full of redundant casts, such as wrapping the already-String result of WhiteSpaceProcessor.collapse in a String cast before assigning it to String fields. These casts add noise, draw compiler and IDE warnings, and make the generated-style binding code harder to read and maintain. The parse handlers should assign values directly, with no change in behaviour.

In this class the text handlers for Name, ExportName, MethodName and MethodSigniture each take the incoming character data, pass it through com.sun.xml.bind.WhiteSpaceProcessor.collapse, cast the result to java.lang.String and store it in the matching field. Assigning a String to a String field needs no cast, so the cast only clutters the code and triggers "unnecessary cast" warnings. I drop it and assign the collapsed value directly. Behaviour stays the same: the try block and the handleParseConversionException path around each assignment are kept as they are. I also keep the fully qualified WhiteSpaceProcessor reference rather than adding an import, so the cleanup stays minimal and consistent with the rest of this file.

The same pattern appears across the binding package, so I apply the same cleanup in sibling classes like MethodParamTypeImpl, JaxrPropertyTypeImpl, MailEntryTypeImpl and JtmaxBeansServiceTypeImpl. That covers String casts in context.text calls, a boolean cast on the argument to printBoolean, and ListImpl casts before setModified. For the ListImpl cases I still need to confirm that the field's declared type exposes setModified, or the code will not compile. No new tests are needed beyond a compile check. An existing unmarshal/marshal round trip of a descriptor using these elements should still produce identical field values, including whitespace collapsing.